FriendListActionListener hands confirmation clicks to a helper in a separate `actions` package instead of to the interface's own default behaviour. That extra indirection should go. Confirmation clicks should fall through to OnActionClickListener's default, so all listeners share one consistent path.

Right now onActionClickWithConfirm in FriendListActionListener calls ActionClickDefaults.onActionClickWithConfirm(this, data, listener). That is a static helper in an `actions` package that sits outside the io.rong.imkit namespace. The class comment says confirmation clicks are left to the shared defaults, and the place those defaults really belong is OnActionClickListener. So I want to call OnActionClickListener.super.onActionClickWithConfirm(data, listener). That reaches the interface default directly, needs no receiver argument, and lets me drop the `actions.ActionClickDefaults` import.

I keep the override in place rather than deleting it, because it documents the intent and keeps the class's structure unchanged. This only works if OnActionClickListener declares onActionClickWithConfirm as a default method, and I still need to confirm that. Other listeners that use ActionClickDefaults probably need the same switch. Once none remain, the helper can be deleted. A test should check that a confirm click on FriendListActionListener produces the same outcome on the passed OnConfirmClickListener as the interface default does.